The weibo detail screen loads comments on a background thread and appends each one straight into the list its adapter displays, then signals the UI to redraw. Changing an adapter's backing list off the UI thread can make the list view see a different item count than it expects, and that can crash the screen or show stale rows. The comments list should change only on the UI thread, with the screen otherwise behaving as it does now: comments appear and the progress bar hides once loading succeeds.

Right now the request callback parses the "comments" array and calls list.add(entity) for each item while it is still on the worker thread. Only afterwards does it send empty message 0, and the handler then calls adapter.notifyDataSetChanged() and hides bar. The adapter wraps that same list, so between the first add and the notify the ListView can lay out or scroll against a list that has grown without being told. That mismatch is the root cause. Where the background thread touches the list is the problem; the amount of data doesn't matter.

My plan is to build a local List<CommentEntity> on the worker thread and pass it as msg.obj through handler.obtainMessage(0, loaded).sendToTarget(). In case 0 the handler does list.addAll on the UI thread and then notifies. Because msg.obj comes back as an untyped Object, the cast needs an unchecked suppression on handleMessage. Wrapping each add in handler.post would also work, but it would post one runnable per comment and still leave partial states showing. Synchronizing on the list wouldn't help, because the adapter reads it without a lock. The comment near requestComment gets reworded to say where the list is now modified.

On failure the message sent does not change. A JSONException partway through the parse used to leave a few comments already sitting in list with no redraw. Now those partial results get thrown away, and message 1 still fires. An empty array adds nothing but still hides the bar. A test should check that the list stays untouched until the message is handled on the main looper, and that a successful parse adds every comment in order.